ClvsMessage, the lite message with a string-to-int64 map in field 1, does not line up with the standard protobuf-lite runtime API that the sibling message classes are moving to. Its parser setup and its map-entry codec call forms that the runtime does not provide, so the class probably fails to compile against that runtime. It should build and parse against the regular GeneratedMessageLite and MapEntryLite API, like ErrorResponse and LongValueMap.

Right now ClvsMessage builds its lazy PARSER, under double-checked locking on ClvsMessage.class, as a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE. Its DefaultEntryHolder builds the clvs entry with a three-argument MapEntryLite constructor that takes key type, value type and a default value. The standard lite runtime names the parser class DefaultInstanceBasedParser. It creates map entries through MapEntryLite.newDefaultInstance, which takes a default key as well as a default value. The other messages in the package, ErrorResponse and LongValueMap, are being moved to that factory with "" as the default key. I'll do the same here: STRING key, "", INT64 value, 0L. That keeps the entry defaults the same as the other map messages. The class header names the builder type only as a bare Builder, so I'll qualify it as ClvsMessage.Builder, matching ErrorResponse.

I'm not changing the serialization logic. The double-checked locking around PARSER stays, and so does the frozen shared default instance. A test should check two things. A ClvsMessage with several clvs entries, including a 0L value and an empty key, should survive a round trip through parser(). An empty message should parse back equal to the default instance.